When a buyer cancels their open flash request, the request vanishes from the flash screen but does not show up in their History as cancelled until something else refreshes it. A cancelled request should appear in History, marked Cancelled, right after the cancel.

Today closeFlashRequest clears flashSelected in the state and then launches DealsRefreshCoroutine(viewModel).refreshFlashFeed() on the view model's scope. That refreshes only the flash feed. The buyer's history is never reloaded, so the cancelled request stays missing from History. I could add a second launch to refresh the history next to the feed. But viewModel.reload() probably already loads the feed together with the history, so calling it keeps this path in step with the normal load instead of repeating part of it. Whether reload also pulls in more than the feed and history still needs a look. I'll update the doc comment to say that both the feed and the history are reloaded.

A UI test should post a flash request as a buyer, cancel it through "Cancel the request" and "Yes, cancel", open History, and check that the request's details and "Cancelled" both show.